The layout helpers in ComposeUtils still take our own alignment wrapper types, AlignmentBias.AlignmentSpec for the horizontal alignment of the column-style helper and AlignmentBias.VerticalAlignmentSpec for the vertical alignment of the row-style helper. The rest of the codebase is moving to Compose's own BiasAlignment.Horizontal and BiasAlignment.Vertical. So callers that already hold framework alignments cannot pass them straight in. Several near-identical AlignmentBias classes also stay alive in different packages. I want these helpers to accept the standard Compose alignment types and drop the in-house wrapper dependency.

At the moment ComposeUtils imports app.ui.AlignmentBias. One helper takes a parameter alongside a VerticalArrangementBase and declares it as AlignmentBias.AlignmentSpec, with a matching local alignmentSpec2. Another helper, which takes a HorizontalArrangementBase, uses AlignmentBias.VerticalAlignmentSpec for its parameter and for verticalAlignmentSpec2. Related files are being switched at the same time. Alignments.centerHorizontally, Alignments.start and Alignments.centerVertically are now typed as androidx.compose.ui.BiasAlignment.Horizontal or .Vertical at their use sites, and HashCombiner.attachListener takes a BiasAlignment.Horizontal. Keeping the old wrapper types here would leave ComposeUtils as a mismatch at those boundaries.

My plan is to retype the parameters and their "2" locals to the fully qualified androidx.compose.ui.BiasAlignment.Horizontal and androidx.compose.ui.BiasAlignment.Vertical, then delete the AlignmentBias import. I use the fully qualified names rather than a new import because the sibling files take that same approach. It also keeps the names clear of the many similarly named alignment classes around. I am not adding an adapter or overload that would keep the old type. That would leave AlignmentBias in use, which defeats the cleanup. The body logic that copies parameters into the locals and handles defaults stays as it is; only the declared types change.

Every call site of these two helpers now has to pass a BiasAlignment value. I still need to check any caller that builds an AlignmentBias.AlignmentSpec itself, as well as whatever downstream measure-policy call consumes alignmentSpec2. A compile-level check covers most of this. A test should still confirm that the column helper centres children for Alignments.centerHorizontally and that the row helper centres them for Alignments.centerVertically, just as before.